The logcat helper in the helpers package is called Logger2. The name doesn't say what the class does, and the trailing "2" suggests it is a second, leftover copy. It should carry a clear utility-style name, LogUtils, and every caller should use that name consistently.

The helper is a final class with a private constructor and static methods, such as log(tag, message) and the warn variant. Its javadoc describes it as logcat logging with the caller's class name as tag. The class-level rename is a single-file change to the helper itself. Each caller imports helpers.Logger2 and calls Logger2.log or Logger2.warn, passing its own class name as the tag. Those callers are mixed: Kotlin classes like PasswordResetFragment, WebViewModuleFragment and SectionHeaderDecoration, and Java classes like MapSearchFragment.

I'm doing a straight rename, not a deprecated alias that keeps the old name working. An alias would leave two names in use, which is the confusion I want to remove. That means every import and call site has to move at once, or the build breaks. In this fragment that is the import and the "Failed to extract LoginData" warn call. The method signatures and arguments stay the same, so behaviour doesn't change.

No new test logic is needed. A clean compile of both the Java and Kotlin sources is the real check. After that, a project-wide search should turn up no remaining Logger2 references. That search should include any reflection or string references, which probably don't exist but still need a look.